The binding implementation classes override parent methods that have single-letter names (a, b, c, d, f). Nobody can tell what each one does, and these classes are hard to read and maintain. The overrides and the calls into the parent should use names that describe their role in the data-binding lifecycle.

Today the constructor of this RelativeLayout-rooted binding calls a(root) and then c(). c() sets mDirtyFlags to 1 under the lock and then calls f(). b() reads mDirtyFlags and resets it to 0 under the lock. d() reports whether mDirtyFlags is non-zero. The names say nothing about any of this. Reading the bodies, c() invalidates everything and asks for a rebind, b() runs the bindings, d() answers whether bindings are pending, and a(root) probably tags the root view.

I want to rename them setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I will not add wrapper methods that forward to the old letters, because that keeps both vocabularies alive. These are overrides and calls into the parent, so the base binding class probably has to be renamed at the same time, or the @Override annotations fail to compile. That still needs a look. Every sibling Impl class, such as LeaseInfo, Search, OrderItem, BikeListItem, SelectableItem, WebView, Money and BikeInfo, needs the identical rename. Any external callers of c() or d() need it too.

The behaviour must not move. A test should pin down three things. A freshly constructed binding reports pending bindings. Executing the bindings clears that state. Invalidating all sets it back.